When audit rows are loaded, each result's detail rows are cached under the parent row's definition key and built with the parent definition. Detail rows that belong to a different audit definition therefore end up in the wrong cache with the wrong shape. They should be cached and built by their own definition, and one bad detail row should not stop the rest from loading.

For every detail row, getATRowDetailsToCache currently picks the cache with datRow.getAtDefinitionKey(), which is the parent's key. It then builds the row with ManagerSupport.createATRow using atDef, the manager's own definition. A detail row carries its own getAtDefinitionKey(), so whenever that key differs from the parent's, the row is built against the wrong definition and stored in another definition's cache. Any later lookup of that row by its own definition key probably misses. The cache key stays a Long of the row key, matching removeObjectFromCache(long).

The fix is to use the detail row's own key for both the cache and the definition. I fetch the definition through getServer().getATDefinitionManager().getObject and cast it to UTDefinition here. I looked at passing a different definition into the helper, but resolving it per row is the only way to handle mixed definitions. The lookup can now fail for one row, so I wrap each iteration and log through EventLog.logException. One bad row is skipped and the loop goes on. The caller's comment needs updating to say "own definition key". The sibling ATManager elsewhere gets the same treatment. A test should load a parent whose detail rows have another definition key, and check that each detail row lands in its own definition's cache and is built with that definition. It should also check that a failing lookup skips only that row.